The routing helper in com.baijiayun.audio and its two methods have opaque names (d_2, d, e), so every navigation call site is unreadable. Give the class and methods descriptive names and update all callers, keeping navigation behaviour unchanged.

In this view the "more" click listener builds a route with d_2.d(1, "/wujia/meditationindex", "data") and calls navigation on the view's context. From the call sites, d seems to build a postcard for a path with one int extra stored under a given key, and e seems to build a plain postcard from a path. Nothing in the names says this, so every reader has to work it out again. I am renaming the class to LiveRoomHelper, d to buildPostcardWithInt and e to buildPostcard, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified Java uses, Kotlin callers such as the bridge handler, and files I have not opened yet, which still need a search. The argument order stays int value, path, key, and the values passed at each site stay the same. A compile across all modules is the main check. A test should still confirm that the "more" click opens the meditation index with data set to 1.